The compact ticket pointer card on My Tickets still loads its image through the old shimmer view, which handles the image and its transition name by itself. The other My Tickets cards and the send sheet now go through the app's shared image loader, so this card is out of step with them. Its title prefix colouring also needs to follow the current design-system text API. The card should load its image through the same shared loader, keep its shared-element transition name, and still colour the prefix.

Right now the compact pointer's AndroidView factory builds a ShimmerImage with CENTER_CROP scaling. Its update block calls loadImageAsTransitionName with props.boxyImage and props.id.toString(), so one helper both loads the image and sets the transition name. The featured pointer card now reads LocalSgImageLoader.current and calls loadBlankSafe on a plain ImageView. The send sheet does the same. I want the compact card to match.

I'll read LocalSgImageLoader.current once near the top of the composable, next to rememberDebouncedClick. The factory will build a plain ImageView and set scaleType as a property. In update I'll set the transition name directly from props.id, with no toString, which assumes id is already a String. I still need to check that against the props type. Then I'll call loadBlankSafe when a loader exists. When the composition local is null, nothing gets loaded and the image stays empty, the same as in the featured card. Setting the transition name outside that check means it is still applied with no loader, so shared-element transitions keep their name. Because update runs again on recomposition, a new boxyImage loads into the same view.

In the title builder, the two-argument append(prefix, color) goes away. I'll wrap the prefix in DesignSystemSpan.Span.Color and pass that to append instead, which needs the new import. The null-or-empty prefix is still skipped along with its trailing space.

A test should check three things. The transition name equals props.id. With no loader in scope, update neither fails nor loads anything. A null or empty prefix still gives a line with no leading space.